In SearchBrandVideoLayout's draw override, the value returned by saveLayer lives in a one-letter variable, `c`. That name is easy to confuse with the canvas parameter and doesn't say that it is the save count later handed to restoreToCount. Rename it for readability, with rendering behaviour left exactly as it is.

Right now draw opens an offscreen layer with canvas.saveLayer over the view's bounds using paint and stores the returned count in `c`. It then calls super.draw, switches paint's xfermode to DST_OUT, erases the path area, resets the xfermode to null and calls canvas.restoreToCount(c). Nothing is broken. The trouble is that `c` sits right next to the `canvas` parameter, and a reader can mistake it for a canvas instead of the integer save count. I'm renaming it to `saveCount`, which matches what saveLayer returns and what restoreToCount takes.

This is a purely local rename inside one method. No calls, arguments or ordering change, so the layer bounds, the xfermode handling and the restore all stay as they are. No other file refers to this local. An existing rendering check, if there is one, should still pass, and it's enough to confirm the code compiles and the rounded-corner clipping looks the same.